The background panel's tab bar selects tabs by their index. This only works if every tab is present and always in the same order. When a tab is left out of the bar, the wrong panel is shown for the tabs that remain. A request to open a specific tab, such as blur or custom picture, then lands on the wrong tab, or is dropped even though that tab exists. I want both tapping a tab and asking for a tab by its type to always reach the right panel, whatever tabs are present and in whatever order. A tab that is absent should still be ignored quietly.

Right now two places tie tabs to hard-coded positions. The tab-selected listener switches on `tab.position`: 0 shows the ratio panel, 2 image, 3 blur, 4 pic, and anything else falls back to `showColorTab()`. The observer for `BackgroundTabTypeEnum` calls `binding.tabLayout.getTabAt(n)?.select()` with fixed indices from 0 to 4. Its comment says a missing tab makes `getTabAt` return null. That holds only when the missing tab is the last one. If an earlier tab such as ratio is absent, every later tab shifts down by one. Tapping then opens the neighbouring panel, a programmatic request selects the wrong tab, and asking for the highest index is dropped even though that tab exists.

Each tab already carries a tag that the same listener uses for `ElementReporter.report`. I'll treat that tag as the tab's identity. The listener will switch on `tab.tag?.toString()` against "bg_size_tab", "bg_material_tab", "bg_blur_tab" and "bg_custom_tab". The color tab and any unknown or null tag still fall through to `showColorTab()`, which keeps today's fallback. For the observer, I'll add a small `selectTabByTag` helper. It walks `getTabAt(index)` until it gets null and selects the first tab whose tag matches, so an absent tab is still a silent no-op. A separate map from enum to position would break again the next time the set of tabs changes, so I'd rather not keep one.

One assumption needs checking: the code that builds the tabs must set exactly these tag strings, including "bg_color_tab" on the color tab. Otherwise the COLOR request silently stops working. The tags could be plain strings or resource-backed values, which is why I compare through `toString()`. The report tag and the routing tag now share one value, so renaming a report id would change which panel a tab opens. That coupling is worth a note near where the tabs are created.

Tests should cover a bar with one middle tab removed. Each remaining tab, tapped or requested by enum, should show the matching panel. A request for an absent tab type should leave the selection unchanged. A tab with an unknown or null tag should open the color panel.